The test Javadoc comments in LoadingTest begin with internal numbering such as "Job 1:", "Job 2:" and "Job 21:". Those numbers point to a tracking list that readers of the tests cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, and that wording should stay as it is.

Several test methods in LoadingTest carry Javadoc that opens with a "Job N:" prefix. Examples are loadingRegistersServerAndClientParts, configButtonOpensTheConfigurationScreen and statusReportsTheNotesAndNeedsAPlayerWithPermission. After the prefix, each comment already states the behaviour under test in a full sentence. The numbering means nothing inside the code and ties the comments to an external ordering that readers don't have. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence, for example "What the mod offers is registered on both sides." I won't reword anything else. I also don't want to change test bodies, method names or the Turkish-locale setup, since none of them depend on comment text.

The other test classes in the project probably use the same "Job N:" convention and need the same cleanup. I still need to check them. This is documentation only, so no new test is needed. The existing tests should compile and behave the same afterwards.